On Android 7 and later, SimpleCrypto fails to derive its AES key because the "SHA1PRNG" generator from the "Crypto" provider no longer exists there. Encrypting and decrypting stop working. Data encrypted on older devices must still decrypt with the same key.

On SDK versions above 16, the key-derivation code in SimpleCrypto asks for SecureRandom.getInstance("SHA1PRNG", "Crypto") and uses that generator to build the AES key from the seed. Newer Android has dropped the "Crypto" provider, so the call throws NoSuchProviderException and the whole key derivation fails. Just asking for "SHA1PRNG" without a provider, as the branch for SDK 16 and below already does, is not an answer. A different provider produces different output from the same seed, so the key would change and existing ciphertext could no longer be read.

So I catch NoSuchProviderException only around that provider lookup and return the first 16 bytes of the old generator's output for the seed. A separate helper class computes those bytes by following the generator's algorithm step for step. The helper has to copy its quirks exactly, including an operator-precedence oddity in how it computes the last word, and it skips seeding when the seed is empty. Devices that still have the provider keep the current path, and the branch for SDK 16 and below is untouched. A test should check the helper's output against seed/key pairs recorded from a device that has the "Crypto" provider. It should cover an empty seed and seeds that fill or pass a SHA-1 block.